The logging helper offers several overlapping names (print, log, info, i, debug) for what are probably only two or three behaviours, so call sites pick names at random and readers can't tell where output goes. Logging calls should use one clear, descriptive name per behaviour, applied consistently across the app.

In CreateMessageActivity, onGetPartUserStatus logs the reply type and whether umermap is null through Logger.print, which takes only a message. onActivityResult logs the picked contact through Logger.log, which takes a tag and a message. Elsewhere the same tag-plus-message call is written as log, info or i, and debug does the same at a lower level. Those names say nothing about the destination. I'll move every caller to names that do: printStdout for the untagged form, which probably writes to standard output, and infoTagged or debugTagged for the tagged forms. Keeping the old names as aliases would leave the mix in place.

The arguments and the string concatenation stay exactly as they are, so only the call name changes at each site. The Logger class needs the new methods. Every remaining caller in files I haven't touched still needs a look before any old name can be removed. A compile without the old names is the real check. A small test could also assert that each new method routes to the same sink and level as the call it replaces.